After deleting a weight record on the weight scale device screen, the "recent" summary can stay stale, because it isn't refreshed along with the user data. Scrolling the list while no user data is loaded can also crash. The summary should reflect the deletion, and scrolling should never crash.

In removeData, I reload mUserData through DataConfig.getUserData(mUserTag, loadDataType), but mRecentInfoWithType keeps the value it had before the delete. Any display built from it afterwards uses the old recent info. I want to refresh it in the same place, just after the user data reload and before the check on mList.contains(data). That way it updates even when the deleted record was never loaded into mList. I'll follow the split the type implies: for loadDataType 0 or 1, take DataConfig.getRecentInfoWithType(mRecordUser, loadDataType); otherwise fall back to mUserData.getRecentInfo(). I should check that this matches how mRecentInfoWithType is first set elsewhere in the class, so the two paths stay consistent.

Separately, updateDateBar calls mUserData.showTarget() with no null check. getUserData can return null, as the existing null check in removeData shows. I'll guard it so a null mUserData means a target height of 0 and the separator math carries on. A test should delete a record and assert the recent info changes, and should call updateDateBar with null user data without throwing.